In the FAQ chat, a successful text send empties the input box even if the user has typed something new while the request was in flight, so that new text is lost. Separately, after older history loads above the current messages, the message that used to be at the top keeps a stale time label. Typing done during a send should survive, and time labels should stay correct after history loads.

In the userFaqAsk success callback I append the chat item, scroll to the bottom and call inputPanel.setText("") unconditionally. The intent, as the comment says, is to keep failed text in the field, but anything typed between sending and the response is wiped too. I only want to clear the field when it still holds exactly the sent text. So I compare the captured text with inputPanel.getText().toString() before clearing. If the user edited the field to anything other than the sent text, it stays. I am not trying to strip the sent prefix from a longer input. That would guess at intent.

For history paging, adapter.addData(0, t.data) inserts older messages above the current ones. The old first message moves to index t.data.size() but is not rebound. Its time label probably depends on the item before it, via bindTimeLabel's comparison, and that neighbour has just changed. I notify that single position, guarded so it exists (item count greater than t.data.size()). A test should check that in-flight typing survives a successful send, and that the shifted message's label is recomputed.